The floating space ambience particles sometimes vanish. Whether they show depends on which way they face the camera, so some disappear as the player moves or turns. The particles should stay visible from every angle. Whatever rendering state was active beforehand should be left exactly as it was, so that other rendering that happens after them is not affected.

The render method in SpaceAmbience draws the particles as QUADS through the Tesselator's BufferBuilder, using the pose from the event's PoseStack. Before drawing, it saves the blend enable, depth write mask and separate blend functions. It then turns off depth writes and keeps the depth test on. A finally block restores what it saved. Face culling is never touched, so the quads inherit whatever cull state came before. When culling is on, any quad whose winding ends up back-facing from the current view is dropped. That explains why only some particles vanish.

I will read GL_CULL_FACE alongside the other saved state, call RenderSystem.disableCull() next to the depthMask change, and restore it in the finally block in the same style as the blend flag. Re-winding every quad toward the camera is the other option, but it is more fragile than making the particles double-sided. A check should confirm that the particles appear from all view angles and that the cull state after the call matches the state before it, whether culling started on or off.